Popup views are given their configuration through a field that goes by different names depending on the call site: `popupConfig`, `config`, `a`. Triggering them goes through an unclear `o()` in some places. Everything should use one readable name for the popup's configuration field, so popups are configured consistently and the code is easier to follow.

In the short-video page change listener, each locked selection builds a new `ShortVideoHolder` popup. It assigns its configuration through `shortVideoHolder.popupConfig`, stores the holder as the activity's `shareHelper`, and calls `show()`. Other call sites reach the same kind of field as `config` or `a`. So the configuration field carries a different name depending on where it is accessed. The popup base field is being given one descriptive name, `popupInfo`, and the obscure `a` and `o()` on popup views become `popupInfo` and `show()`. Every assignment has to follow, this listener included. Otherwise it will not compile against the renamed field.

I only rename the field access here. The popup is still rebuilt and replaces the stored one on each locked selection, as the comment says, and the rest of the configuration setup is untouched. Other call sites that still use old names, including in files I haven't opened, need a look so none is missed. The build itself is the main check. A test could confirm that a shown holder carries the configured colors and dark mode.